TeacherBooksWorkHistoryPresenter.getData takes its two arguments as "u" and "token", and its comment says the same. The values are really a student phone and a homework id, so callers can misread what to pass. Parameters and doc should name what is actually sent.

Today getData(String u, String token) passes both values to getteacherbookshistory, each prefixed with "" so that a null goes out as the text "null". The names look like a user name and an auth token. The other teacher presenters are being renamed to match their real meaning, and for this history call the values are studentPhone and homeworkId. I rename the parameters, update the Javadoc to say studentPhone and homeworkId, and keep the "" concatenation so the behaviour does not change, nulls included. I only rename. I do not reorder arguments or change the ApiInterface signature, because a rename cannot break callers.

Callers pass the values by position, so none of them has to change. Still, it is worth checking that each call site really passes the phone first and the homework id second. Probably the ApiInterface parameter names or annotations should be checked too, so they agree with the new names. A test would check that both arguments reach getteacherbookshistory unchanged and in order, and that a null one goes out as "null".